There are two problems in the client registration window (CadastroCliente). First, if a user opens the window for one client and then opens a second one, saving from the first window can treat it as the wrong client, or treat an edit as a new client, because the client id is shared across all open windows. Second, editing a client where only the observation text changes is silently ignored and never saved. Each window should save against the client it was opened for. A change to the observation alone should count as an edit and be written to the database.

Right now the constructor stores the selected id in the static idCliente, and tryToAdd checks idCliente == 0 to decide between inserting a new cliente and updating an existing one. Because the field is static, the last window opened decides that check for every open window. Say I open a window for an existing cliente and then one for a new cliente. Saving the first window then sees 0 and inserts a duplicate. The opposite order turns an insert into an update. Separately, changed() compares nome, phones, UF, aniversario and the other stored fields, but never Obs. So an edit that only touches the observation returns false and the save is skipped.

I don't want to make idCliente non-static, because the comment says it is shared by every open CadastroCliente. Other code probably reads it statically, and I'd need to check those uses before touching it. The smaller fix is a private final idClienteJanela, set in the constructor from the same argument. tryToAdd will use it for the new-vs-existing branch. The static field keeps being assigned as it is now, and its doc comment should say tryToAdd no longer relies on it. I should also look at whether the update branch, or anything else in tryToAdd, still reads the static id. If it does, it has the same bug.

For Obs I'll use Objects.equals rather than .equals, because the observation may be null while the other String getters are assumed non-null. A null on one side and empty text on the other will count as changed, which seems acceptable. A test should open two windows with different ids, save from the first, and check it updates the right cliente instead of inserting. It should also edit only Obs and check the row gets updated, including when Obs is null.